The dictionary search listener is tied to the concrete presenter class and the concrete fragment. It casts its owner to DictionaryPresenter2 and its view to DictionaryFragment just to read the view, set the query and refresh. The dictionary search should work through a shared presenter and view abstraction instead, so the listener no longer depends on those concrete classes.

Today DictionaryPresenter2 holds its own public `view` and `searchQuery` fields, and `refreshUiItems` is a plain method. DictionarySearchListener casts its owner straight to DictionaryPresenter2 and the presenter's view to DictionaryFragment so it can find the search field by id. I plan to move those members into a common base class in the core dictionary package. It will be an abstract presenter with `view`, `searchQuery` and an abstract `refreshUiItems`. DictionaryPresenter2 then extends it and still implements DictionaryContract.Presenter. Its own fields go away, and `refreshUiItems` becomes an override. I prefer a base class over an interface because the listener writes the fields directly, like `presenter2.searchQuery = query`. An interface would force accessor calls in the listener.

The base class types `view` as the core DictionaryView, which extends the presentation one. So `handle(event)` has to cast its argument down. That cast fails with a ClassCastException for any view that does not implement the core interface. DictionaryFragment must therefore implement DictionaryViewImpl, and its `findViewById` becomes an override. The lateinit `dictionaryAllEntries` contract is unchanged. A test should check that setting `searchQuery` through the base type and then calling `refreshUiItems` filters by the new text. It should also check that a null view still makes kind 0 ignore the text.